The ad-hidden delay fallback in the full-screen ad display handler still reads its default through the old `Setting` class. Settings now go through typed keys that carry their own name and default, with stored overrides applied over them. This lookup should use that scheme so the value resolves consistently with the rest of the SDK.

When the caller passes a negative delay, `AdDisplayHandler` falls back to the ad parameter "ad_hidden_on_ad_dismiss_callback_delay_ms". It uses `ad.sdk.getSetting(Setting.AD_HIDDEN_ON_AD_DISMISS_CALLBACK_DELAY_MS)` as that parameter's default and then schedules `AdHiddenNotifier` on the UI thread after the delay. The settings layer is moving to typed `SettingKey<T>` constants. `AppContext.getSetting(SettingKey<T>)` forwards to `SettingsManager`, which returns a stored value or the key's default. `SettingKey.AD_HIDDEN_ON_AD_DISMISS_CALLBACK_DELAY_MS` is a `SettingKey<Long>` with name "ad_hidden_on_ad_dismiss_callback_delay_ms" and default 0L.

So the fix is to change the import to `settings.SettingKey` and point the lookup at the new constant. The typed return is `Long`, so `.longValue()` still works. The non-negative path and the ad-parameter override stay as they are. Other callers of the old `Setting` class probably need the same move, and I still need to check them. A test should pin three things: a negative delay with no ad parameter and no stored override gives 0 ms; a stored override wins over that default; and the ad parameter wins over both.